The JS-to-native page map in WXEventModule has no entry for the lottery "activity history" (trophy log) page. When a Weex page asks to open it from "My lottery", nothing native opens, even though the history list screen is ready to be used. That route should map to the lottery history list screen. The map should also stop using the misspelled topic-list key, so the question topic list is reached under its correct name.

WXEventModule keeps a static map from route constants to Activity classes. Under the personal-info lottery section it maps PERSONALINFO_DRAW_LIST to LotteryListActivity and PERSONALINFO_DRAW_LISTITEM to LotteryDetailActivity. Nothing maps the trophy-log route, so a JS request for the activity history finds no class. The fix is one more put next to the other lottery entries: PERSONALINFO_DRAW_TROPHYLOG to LotteryHistoryListActivity, plus its import from person_info.lottery. I add it here rather than special-casing the route inside the event handler so that every navigation path resolves pages the same way.

The Q&A section uses BBS_QUSTION_TOPIC_LIST for TopicQAListActivity. I am renaming the key to BBS_QUESTION_TOPIC_LIST. The constant is probably declared outside this class, so its declaration needs to change too, and I still need to search the project for any other use of the old name so nothing is left pointing at it. The route string the JS side sends must stay the same under the new name, or Weex pages that open the topic list will stop resolving.

PERSONALINFO_DRAW_TROPHYLOG also has to exist, with the string the front end actually sends. LotteryHistoryListActivity must be declared in the manifest. Two map keys sharing the same string would silently overwrite one entry, so the new value has to be unique. A test should check that the map returns LotteryHistoryListActivity for the trophy-log key and TopicQAListActivity for the renamed topic-list key, and that the existing lottery list and detail entries still resolve to the same classes.